PowerLinkView no longer builds against the current PowerLinkVo. It reads every field of the power link through Java-style getter calls such as getHeadline(), getClickUrl() and getImageExtension(). The model now exposes these values as Kotlin properties, so those calls no longer resolve. I want the view to read the same fields in the form the model offers now. The rendering must stay exactly as it is: title, image, URL icon, URL text, description and click targets. This matters because the search result screen that shows power link ads cannot be compiled until it is fixed.

Today PowerLinkView pulls everything from PowerLinkVo through getter calls. calculateTitleWidth and setupImage use getImageExtension(), and titleView.bindTitle uses getHeadline() and getClickUrl(). setupUrlIconAndText uses getNaverPayIconType(), getNaverLoginIconEnabled(), getTalkTalkIconEnabled() and getDisplayUrl(), and setupDescription uses getDescription(). The image click listener and the URL click listener both read the click URL the same way, from the image extension or from the link itself.

The model's shape has changed underneath this code. PowerLinkVo is probably declared in Kotlin with properties now, so Kotlin callers must write powerLink.headline rather than powerLink.getHeadline(). The same pattern shows up across the project. PowerShoppingDealView moves from getAdType() and getMallCount() to adType and mallCount. Some other classes go the opposite way: SwipeThemePageHolder now calls getMid() and getName(), and EbayDealHolder now calls setAdapter and getLinkedAdapter(). So the fix is to match each call site to whatever the model now exposes, not to impose a single style.

I could add explicit getX() functions back onto PowerLinkVo so this view stays untouched. But declaring a function named getHeadline next to a property named headline in Kotlin would likely cause a JVM signature clash. It would also duplicate every accessor for no benefit. Switching the view to property access is the smaller and more natural change, and it keeps the model the single source of truth.

Nullability is where I need to be careful, because the logic must not shift. naverPayIconType is nullable. The existing check is "not null and greater than 0", followed by branches for 1, for 2, and a GONE fallback; I keep that order and those comparisons exactly. If the property is a var or comes from another module, the compiler won't smart-cast it after the null check. So I keep the explicit !! on the "> 0" comparison rather than restructuring the code. naverLoginIconEnabled and talkTalkIconEnabled stay as "not null and == true" checks, so a null or false value still falls through to the next branch.

The image extension has the same concern. hasImageExtension decides visibility, and the code only dereferences imageExtension!! inside that branch, for both imageUrl and the click listener's clickUrl. imageLoader!! is still assumed non-null whenever an extension is present. The title width still comes from the same hasImageExtension result and is passed on to setupDescription, so the title and the description still wrap at the same width.

Beyond this file, every other Kotlin caller of PowerLinkVo, and of the other reshaped models, probably needs the same treatment. I still need to search the project for remaining getX() calls on these classes. A test should check the unchanged behaviour. A naverPayIconType of 1 shows the npay icon and 2 shows the npay plus icon. A value above 2 hides the icon. A null or 0 value falls through to the login icon, then the talktalk icon, then hidden. The URL text equals displayUrl, and a URL click reports clickUrl. With an image extension the image is visible and a click on it reports the extension's clickUrl. Above all, the module must compile.